The table model's accessor for hidden per-row data is named getPC, and nobody can tell from the name what it returns. It should have a self-describing name, so that code such as the reorder dialog's move-up and move-down handling is easier to read and maintain.

In ReorderDialog the move-up and move-down handlers take a row out with eliminarFila and put it back one position away with insertarFila. They then re-insert the row's "id" at the same index through valueModel.getPC("id"), so save() reads ids in the new visible order. getPC hands back a list of extra values kept alongside each row, but "PC" does not say that. Renaming the accessor on the model to getColExtra makes the intent readable. Keeping getPC as a deprecated alias would leave two names for one thing, so I am renaming outright.

The behaviour must stay identical. The same list is returned and ids still go in at row - 1 or row + 1, in step with the rows. Every other caller of getPC in the project needs the same update, and the model's own declaration probably needs it too. I still have to search for those callers. A test should check that after a move up or down, the ids from getColExtra("id") match the new row order.